In the network-change receiver, the variable that holds the result of looking up the mobile network is named as if it were the active network. That misleads anyone reading or maintaining the connectivity check. The name should say what the variable really holds, and behaviour should stay exactly the same.

In onReceive, the receiver gets the ConnectivityManager and calls getNetworkInfo with ConnectivityManager.TYPE_MOBILE. It then computes isConnected from whether that NetworkInfo is non-null and isConnectedOrConnecting, and goes ahead if isConnected or LockApp.isInternetConnected(context) is true. The local is named activeNetwork, which suggests getActiveNetworkInfo. Someone reading it could think the first check covers Wi-Fi as well, when it only looks at the mobile network type. The comment above the lookup already talks about mobile, so the name is the piece that doesn't match.

I'm renaming the local to mobileNetwork and updating both places that use it in the isConnected expression. I'm not switching to getActiveNetworkInfo, because that would change which network the check looks at, and this task is about naming only. The null check, the OR with LockApp.isInternetConnected, and the handling of the forgot-pattern mail all stay as they are. The variable is local, so nothing outside this method needs to change, and a test would only need to confirm that the receiver behaves the same as before.